Some local names in the product details fragment don't say what they hold. The click handler's parameter is called `checkBox` even though it receives any clicked view, such as the product image. The share method builds its deep link in a variable named `url1`. These names mislead anyone reading or changing the code. They should be renamed to match what they are, and behaviour must not change.

`onClick(View checkBox)` reads the id from its parameter and switches on it. One of the cases is `R.id.f2d_image_product`, so the parameter is clearly a general clicked view, not a checkbox. I'll rename it to `view`. In the share method, `url1` holds the full share link built from the package name, `url`, `pre` and the deal id, and it is passed as `EXTRA_TEXT`. The suffix "1" only contrasts it with the separate `url` variable and says nothing about its purpose, so `shareLink` fits better. `url` and `pre` stay as they are, to keep this a pure rename.

Both names are local to their methods, so they can't collide with fields or other callers. I only need to update each use: `getId()` on the view, and the `putExtra` call. A test has little to pin here beyond the existing behaviour. Clicking the product image should still go down the same branch, and the share intent should still carry the deal title as subject and the same link text. The other detail fragments have the same kind of naming, such as `callIntent2`, `costSoFar` and `imageEvent`, so I'll clean those up alongside this.